The settings screens and the card, badge and privacy texts read the settings palette under field names it does not have, such as darkTheme, dark, textColor, textPrimary, labelColor, captionColor, iconTint, cardColor and chevronColor. The privacy texts also expect the palette to be usable wherever their own colour type is taken. As a result those screens cannot be built against the palette. The palette should answer to all of those names with the right colours, and its constructor and equality should stay as they are.

SettingsPalette today is a plain final value class. Its constructor takes isDark plus twelve packed colours: page background, gradient top and bottom, card background and border, primary, secondary and tertiary text, divider, chevron, input background and footer button background. Its class comment says every field must go into equals, hashCode and toString. The screens that consume it use other vocabularies. Some want darkTheme or dark, textColor or textPrimary, and labelColor, subtitleColor or textSecondary. Others want captionColor, mutedText, iconColor, iconTint, surfaceColor, cardColor and chevronColor. The privacy, card and badge code reads a separate PrivacyInfo type with g, i, titleColor, bodyColor, containerColor, borderColor and strongTint, and its import currently points at a different package.

One option is to rename call sites or convert a palette to a PrivacyInfo at each use. I prefer to let the palette itself carry the aliases. I'll introduce PrivacyInfo in app.settings as an abstract base with a package-private constructor, which works because SettingsPalette probably lives in that same package. SettingsPalette then extends it, so a palette can be passed wherever a PrivacyInfo is expected. Each alias is assigned straight from a constructor argument. iconColor follows tertiaryText and iconTint follows secondaryText. The public constructor signature stays the same, so existing callers keep working. The import in the importing file has to move to the new package, and the payment content lambda needs a SettingsPalette cast where it forwards the palette.

Every alias is derived from the constructor arguments, so equals and hashCode over the original fields still distinguish exactly the same palettes. I still need to check that toString and equals are not expected to list the aliases. A test should build a palette with distinct values and check each alias and each PrivacyInfo field against its source. It should also check that two palettes built from equal arguments stay equal and hash alike.